The attendee directory and my agenda v4 web apps are unpacked into, and loaded from, a folder under shared external storage. They should live in the app's own cache instead, so that only this app can change the pages its web views open.

In getAccessTokenTaskOnPostExecute, the url is built from Environment.getExternalStorageDirectory() plus "/Android/data/", the package name, "/cache/", the module id and "/index.html". DownloadUtils.getModuleDir returns that same folder, where the archives are unpacked, so the two must agree. I point both at Application.getInstance().getCacheDir(), which keeps the cache/<moduleId>/index.html layout. getExternalCacheDir would be more direct, but it is still external storage, so it does not meet the goal. The hash fragment passed to checkPath stays the same, and the Environment import goes.

The same path is hardcoded in several places in AttendeeDirectoryModuleFragment and AttendeeDirectoryMessagesFragment, and all of them need the same edit. Otherwise a web view looks in a folder that DownloadUtils no longer fills. Files already unpacked under the old external path are probably just ignored and fetched again. AttendeeDirectoryScreenTest should create ad1/index.html under getCacheDir() and confirm the screen loads from there.